The check that sends https short links to an outside app, and the step that adds the user id to their query, are copied by hand into every WebView client. Each module should share one behaviour, so a fix or tweak happens in one place and modules can't drift apart.

In ModuleAbsence, shouldOverrideUrlLoading parses the url into a Uri. It compares the scheme with "https" and the host with "s.mysd.ca", both ignoring case. When AgendaApplication.userId is non-empty, it appends "id=" plus the user id, using "&" if the url already contains "?" and "?" otherwise. The same logic is pasted into many other clients (ModuleLinks, ModuleCalendar, ModuleFeed, AgreementDialog, MySchoolDay, ModuleSidebar and others), with the host changing. I'm pulling it into two helpers on HGACoreUtils: isHttpsLinkTo(url, host) and withUserId(url). Every caller then uses the same rule.

The null and empty check on userId stays with the callers, so behaviour doesn't change where they wrap it differently. withUserId probably still needs to read AgendaApplication.userId itself. Tests should pin down several cases. Scheme and host matching must ignore case, and http or other hosts must not match. The separator must be "?" when there is no query and "&" when there is one. Every caller should produce exactly the url it built before.